The SizeAwareMedia parser only knows the keys size, uri, preview_image, large_image, medium_image and small_image. The SizeAwareMedia query actually sends the size as focus, the uri as id, and the images as imageTiny, imageHigh, imageMedium and imageLow, plus a full-size image. Today those values are silently dropped, so the model comes back without its size, uri or images, and the full image has nowhere to go. The parser should accept what the query sends, keep the full image as well, still read the older keys, and write JSON it can read back.

Right now parseToBuffer walks the object's fields and fills a seven-entry offset array. Slot 0 comes from __type__ or __typename, slot 1 from "size", slot 2 from "uri", and slots 3 to 6 from preview_image, large_image, medium_image and small_image. Every other key goes to skipChildren. The serializer mirrors this: it writes "size" and "uri", then calls writeImage for slots 3 to 6 under the same four underscore names. The class comment describes the same seven-slot table that PhotosDefaultsGraphQLModels$SizeAwareMediaModel reads.

The problem is the key names. The SizeAwareMedia query sends focus, id, image, imageTiny, imageHigh, imageMedium and imageLow. It can also send the images under the aliases preview_image, large_image, medium_image and small_image. With unaliased keys, none of them match, so all fall into the skip branch. The buffer then ends up with empty references for everything except the type. The "image" field is lost in every case because no slot exists for it.

I don't want to replace the old names, because JSON already written with them still has to parse. So each slot gets an either-or match: focus or size for slot 1, id or uri for slot 2, imageTiny or preview_image for slot 3, imageHigh or large_image for 4, imageMedium or medium_image for 5, and imageLow or small_image for 6. The full image needs its own place, so it goes at the end as slot 7, parsed with CommonGraphQLParsers$DefaultImageFieldsParser like the others. The array, startObject and the loop bound all move from 7 to 8. Putting it at the end keeps slots 0 to 6 at the indexes the model already uses. Inserting it earlier, say next to the other images, would shift every later index and break the model's getters.

On the writing side, I'll emit "focus" and "id", since those are the query's names, and keep the four image slots under their underscore aliases. Those aliases are names the query itself can use, and the reader accepts them either way. I'll add "image" for slot 7. Output parsed back through parseToBuffer lands in the same slots, which is what matters for a round trip. One edge case is an object carrying both spellings of one slot. The later key simply overwrites the earlier offset, so only one is kept.

The model is the larger follow-on. PhotosDefaultsGraphQLModels$SizeAwareMediaModel has to flatten eight slots and expose a getter reading slot 7. Otherwise the extra reference is written but never read. Its flatten probably needs the same care with slot count as the other models that are growing slots. I also need to look at how writeImage treats an empty slot. It should skip it the way the size and uri branches do, so "image" does not show up as a null field when the slot is unset. The class comment needs to say eight slots and list the query's key names and the aliases.

A test should parse an object using the query's own keys and check that each of the eight slots is filled, including the full image in slot 7. A second case should use size, uri and the underscore names and give the same slots 1 to 6. A third case should serialize a buffer and parse the output again, checking that the focus, id and image keys come back into the right slots. A last case should check that an unknown key is still skipped without disturbing the fields after it.